The launch walk taps controls by calling their click handlers directly, so it passes even when a real user could not press the control: one of zero size, one lying off the screen, or one hidden under another view that swallows the touch. The screen dump also lists only texts, with no positions, and the screen size is whatever the default is. Taps should behave like a finger on a typical phone, and every control a finger could not reach should be reported rather than silently clicked. The dump should show where each view sits, so layout faults can be spotted.

Today the walk resolves each step of -Dlaunch.tap to a view, climbs to the nearest clickable ancestor (stopping at a list row), and then calls performClick, or the list's item click for a row. Nothing there checks size, position or overlap, so a button of zero height or one covered by a transparent overlay is "tapped" without trouble. The dump prints only TextViews that have text, with no coordinates. Because the whole walk sits inside the test method, nothing can collect what went wrong and hand it back.

The root cause is that performClick skips the input pipeline entirely. To see what a user sees I have to send a real touch through the root view and check whether the intended view ends up pressed. I considered checking geometry alone, via getGlobalVisibleRect, but that misses the overlay case, where the view is fully visible yet another view takes the touch. So the new touch helper rejects zero size and a disabled view first. Then it calls requestRectangleOnScreen so scroll containers bring the view in, idles the looper, and computes the middle from getLocationInWindow. It refuses points outside the root or outside the visible rect. Only then does it send ACTION_DOWN and idle past ViewConfiguration.getTapTimeout(). The wait matters because scroll parents and AbsListView delay setting the pressed state until the tap timeout. If the view is pressed I send ACTION_UP, and the ordinary click, or the list's item click for a row, follows from it. If not, I send ACTION_CANCEL and name the pressed view that took the touch, searching children from the top of the drawing order down.

On a fault I still fall back to performClick or the item click, as before, so one layout bug does not stop the rest of the walk. I record the activity's simple name, the step and the reason. Typing into a field (#id=VALUE) needs no touch, but a field of zero size is still worth reporting, so I check size there too. The search-key step stays as it is.

To return the faults I split the body into a walk(intent, tap, steps, wait) method that returns the list. The test method just prints each entry with a "!!! " prefix, and other tests can call walk directly. Geometry only means something at a fixed size, so the class gets a Robolectric qualifier for a 360 by 740 dp phone, kept as a public constant so other tests can reuse it. The class comment has to describe the new tap behaviour, the phone and the new dump format.

The dump now prints any visible view that has text or an id, along with its [x,y w×h] in pixels, so an id-only ImageView or a container appears too. Since the id is now needed for the filter, it becomes the bare entry name, and the "#" is added only when printing.

Edge cases to keep in mind are a view inside a ScrollView that starts below the fold, which should scroll in and be reached, and a list row, where the row is not clickable but the list marks it pressed. A disabled control is reported rather than touched. Tests should pin down that a plain visible button is clicked with no faults. A zero-size button should give "0 px" and still be clicked, an overlay should produce "not reached" naming the overlay, an off-screen view beyond any scroller should give "off the screen", and a list row should fire its item click exactly once through the touch path.